FloatWindow uses magic values where the Android API has named constants. It looks up the window manager with the raw string "window" and checks the API level against a bare 26 to choose the overlay window type. Both should use the platform's named constants so the intent reads clearly and matches the other floating-view classes.

In the FloatWindow constructor, the WindowManager comes from the application context via getSystemService("window"). The params.type choice compares Build.VERSION.SDK_INT against a literal 26. At or above that it uses TYPE_APPLICATION_OVERLAY, and otherwise it falls back to TYPE_PHONE. Both literals are correct in value. The problem is that they hide what they mean: a reader has to know that 26 is Oreo and that "window" is the window service name. The same pattern appears in FloatArcmenuContainner, EditDialog, HomeActivity, FloatViewHolder and DeviceUtil, so I'm cleaning those up together.

I'll swap in Context.WINDOW_SERVICE and Build.VERSION_CODES.O, which means FloatWindow needs an import of android.content.Context. These are compile-time constants with the same values, so behaviour shouldn't change. The >= comparison stays as it is, so API 26 itself still gets the overlay type. There is no new logic worth a dedicated test. A build plus a quick check that the float window still appears on devices above and below Oreo covers it.